The era enum (BCE/CE) only implements the project's own temporal interface, whose methods and types have unclear short names such as c, d, e, g and j. It cannot be handed to code that expects a standard java.time temporal accessor, and standard fields and queries do not work with it. I want the era to act as a real java.time TemporalAccessor with the same behaviour as now. ERA should read as 0 for BCE and 1 for CE, other ISO fields should be rejected, and the precision query should report eras. This lets the era work with the JDK's date-time machinery directly.

Right now ay2 implements v77. Its five methods take w77 fields or x77 queries. c returns the ordinal for nm0.ERA, throws lm7 with a message built by u50.m for any other nm0 field, and otherwise asks the foreign field to resolve itself through w.e. d short-circuits ERA to the ordinal and otherwise checks c's result against g's range. e accepts only ERA among nm0 fields and reports false for null. g returns ERA's own range. j answers s61.e with sm0.ERAS, returns null for six other s61 queries, and delegates anything else to the query.

This shape is almost exactly TemporalAccessor's contract: getLong, get, isSupported, range and query. The names and the exception type are the only real difference. Because it is a parallel interface, ChronoField.ERA, TemporalQueries and the JDK's temporal utilities cannot see the era at all. So I make ay2 implement TemporalAccessor directly and map each piece to its standard counterpart. nm0 becomes ChronoField, lm7 becomes UnsupportedTemporalTypeException, and dq7 becomes ValueRange. s61.e becomes TemporalQueries.precision(), sm0.ERAS becomes ChronoUnit.ERAS, and the six null-returning queries become chronology, zoneId, zone, offset, localDate and localTime. I still need to confirm that the six s61 constants are exactly that set. Since all six return null, the order among them does not matter.

I could wrap the enum in an adapter that bridges to java.time. That would leave two types for one concept and would still not let the enum itself be passed where a TemporalAccessor is expected. Implementing the interface on the enum is simpler. It also keeps the existing guard order: ERA first, then reject other ChronoFields, then delegate to getFrom, isSupportedBy and rangeRefinedBy.

Some behaviour must carry over unchanged. isSupported(null) stays false, because the instanceof check fails and the null guard follows. get(ERA) still skips the range check. range(ERA) returns the field's own range. The message text stays "Unsupported field: " followed by the field, now built with plain concatenation.

Callers that use the short names on this enum have to be moved to the standard names, and that still needs a look across the project. Other types are moving to java.time at the same time; Year, for example, now hands itself to java.time fields as a Temporal. A test should pin down several things:
- getLong and get of ERA give 0 for BCE and 1 for CE.
- isSupported is true for ERA, false for another ChronoField, and false for null.
- getLong and range on, say, ChronoField.YEAR throw UnsupportedTemporalTypeException with that message.
- range(ERA) equals ChronoField.ERA.range().
- The precision query yields ChronoUnit.ERAS and the chronology query yields null.
- A custom query is delegated to the query with the enum passed in.